When the host's server speaks an older minor protocol version of the same major version, the app shows the "outdated protocol" update dialog. That is backwards: the user's app is not out of date. The dialog should appear only when the server is newer. An older server should connect without any prompt.

The check compares the server's `protocolVersion` with `CURRENT_PROTOCOL_VERSION`. A different major version still calls `onUnsupportedVersion`, and that part is right. The minor check asks `getOlderProtocolVersion(CURRENT_PROTOCOL_VERSION, serverVersion)` and calls `onOutdatedVersion` whenever the result is not our own version. That means it fires when the server is the older one. The comment even says "an older one asks for an update", so the direction is wrong both in the comment and in the code. I swap the roles: I pass `serverVersion` first and fire only when the older version is not the server's, which means the server is newer and the user needs to update. For equal versions, both arguments are the same string, so the result is probably that string and no dialog shows. I should still confirm how `getOlderProtocolVersion` treats ties and partial versions like "1.8". I keep the major-version branch as it is and fix the comment.

The existing connection tests use "1.6" as the server that triggers the dialog. They need a newer minor version instead, "1.8". I also need a new test where a "1.6" server reaches the waiting view with no dialog showing and the activity not finishing.